MyInteractionActivity, like several other screens and presenters, publishes its app-wide events through a helper called as yf.c_2.c().o(...), whose purpose is unclear from the name. Readers cannot tell that these events are sticky. The call is also used differently elsewhere in the project, so the publishing style is inconsistent. I want event publishing here to go straight through the EventBus library, with every event keeping exactly its current delivery behaviour. I also want the SignUtils import to point at the package the rest of the app now uses. This matters because subscribers on other screens depend on these events arriving.

The activity fires three events today. A CommonHolder.LoadingHolder is built from askClicked after presenter.cancelRequests(). A CommonHolder.UserProfileHolder carrying the account's scores, nickname, avatar and similar fields is fired in both the interaction branch and the interaction_my_topic_plus_detail branch of the menu handling. All three go through yf.c_2.c().o(event). The class also imports SignUtils from app.crypto, while the other files that change with this one import it from com.raltetix.news.yuanherb.topicPlus.ui.

Across those other files, the helper's o(...) is replaced by EventBus.getDefault().postSticky(...) and its l(...) by EventBus.getDefault().post(...). That tells me o is the sticky variant. All three calls in this activity use o, so each becomes postSticky, and I add the org.greenrobot.eventbus.EventBus import. Turning them into plain post would look tidier, but it would quietly change behaviour. The UserProfileHolder is published right before or while another screen opens. That screen probably registers after the event fires and relies on the sticky copy to fill in its profile data. Keeping sticky is the conservative choice.

Other places still need a look. Registration checks such as c_2.c().j(this) in HomeWxHuodongActivity map to isRegistered. Subscriber annotations switch to Subscribe, and any unregister and removeSticky calls have to move to the same bus. If some code still posts through the old helper while subscribers listen on EventBus.getDefault(), events are silently lost. That only holds if the two are separate instances, which I probably should not assume. Any code that consumes these sticky events should also be checked, so they are cleared once handled and a later screen does not see a stale profile or loading state.

A test should post each of the three events from this activity and confirm that a subscriber registered afterwards still receives it with the same field values. That pins down the sticky semantics. It should also confirm that the SignUtils import resolves and that signing behaviour in this screen is unchanged.